Views in the codebase toggle visibility in several ways: show(), hide(), gone() and setVisible(). Readers have to remember what each one does. I want every view to use one visibility call, so the code reads the same everywhere and nothing depends on how the others differ.

In WalletPromoCodeItemDelegate, bindBadge calls badge.show() before setData when badgeData is non-null, and badge.hide() otherwise. The file already imports setVisible for other views, so one class mixes two styles. I'll switch bindBadge to setVisible(true) and setVisible(false) and drop the show and hide imports. I'm keeping the existing branch shape instead of folding it into setVisible(badgeData != null) with a nullable setData. The else branch matters: holders are recycled, so a badge left from an earlier item has to be hidden.

The main risk is meaning. I still need to check that hide() gives the same visibility state as setVisible(false). If hide() means INVISIBLE and setVisible(false) means GONE, layout spacing around the badge would change. The same call-site conversion has to happen in the other callers too, such as WalletDefaultPromoItemDelegate, RadarParamsView, MapToast and DeliPreviewCameraWidget. A test should bind an item with a badge, then rebind with null, and assert the badge's visibility matches what it was before.